In the numeric input dialog that enforces integer and decimal digit limits (for example "3v2"), replacing selected text fails. If the field is at its limit, such as "123", selecting digits and typing a new one is refused. The limit should count only the text that will remain after the edit, so selected digits can be overwritten.

The InputFilter's filter callback receives dest, the current field text, plus dstart and dend, which mark the span the new source will replace. Right now the length checks split dest on "." and compare sourceList[0] against regList[0] (and presumably the fractional part against the next entry), always using the whole of dest. When the user has a selection, those characters are about to go away, but they still count against the limit. So a full field like "123" refuses any replacement typed over a selection.

The fix is to remove dstart..dend from dest before splitting. Then the integer and fractional parts are measured on what actually remains, and the existing checks keep working. For a plain insertion dstart equals dend, so the removal does nothing and today's behaviour stays. The rule that limits ignore the cursor position also stays, so I'm updating the comment to say that. Something to check: if the selection covers the ".", the remaining text may have no dot, and it then falls into the no-decimal-point branch, which seems right. Tests should cover three cases with "3v2": replacing a selected digit in "123" is accepted, typing into "123" with no selection is still refused, and a selection spanning the dot.